When the tab switch view is declared with a span count of 0, it appends a prompt tab but still builds its grid with zero columns, so the view breaks instead of showing the prompt. It should lay out every entry, including the prompt. It should also release its styled attributes after reading them.

When `spancount` is 0, the constructor adds the "请在Activity初始化时，添加Tab标签内容" prompt to `tabList`, which may already hold tabs. It then passes the unchanged 0 to `new GridLayoutManager(context, spancount)`. A grid cannot have fewer than one span, and GridLayoutManager probably rejects 0 outright, so the fallback path that exists to show the prompt never renders. The `Timber.d` log also reports the wrong count.

The fix is to set `spancount` to `tabList.size()` after appending the prompt. Every entry, read tabs plus the prompt, then sits in one row, and the size is at least 1 because the prompt was just added. A hard-coded 1 would stack the prompt and any read tabs vertically, which does not suit a switcher. Separately, `typedArray` is read for colours but never recycled. I am recycling it once the last attribute read is done and before the click listener setup, which no longer touches it.

A test should inflate the view with span count 0 and check three things: it does not crash, the grid's span count equals the number of entries, and the prompt is shown.